The text-style value type goes by several names across the codebase: TextStyle in some places, ah3 or TextStyleSpec in others. Every use, including the search field in the text style panel, should refer to one consistently named type. That makes callers and signatures readable and keeps them in agreement.

In the text style panel, the search field builds its style inline. It constructs a TextStyle from the primary text color, a 12 sp size and the 16777212 defaults mask, then passes it straight to InputFields.basicTextField. Elsewhere the same nine-argument constructor appears under ah3, and PlainText takes a TextStyleSpec. The project is settling on a single type, PaletteSpec. Once basicTextField and the typography fields expect PaletteSpec, this call site has to construct one, or it stops compiling. Nothing else in the call changes: the arguments, the mask, the lambda and the flag integers stay the same. Only the type being constructed is renamed.

I'm keeping the rename mechanical instead of introducing adapters or a second type. A second type would bring the split back. Other call sites need the same treatment: ProgressBannerComposable, SwatchLambda, LineMetricsCache, FontRecents.mergeTextStyle with its DEFAULT, and ComposableLambda2. Some files I haven't reviewed probably also reference the old name and still need a look. A test should confirm that the panel's search field still renders 12 sp text in colors.primaryText.